MapViewModel needs a suspend-lambda block it can hand to its latest-value flows, one that maps an incoming value to floor status (view 0) or to a floor request (view 1). Right now only a plain suspend function exists, so the view model cannot pass floor-status loading as a transform. It needs a callable object it can construct and pass on.

Today FloorStatusLoader exists only as a top-level suspend function taking view, model, collector and value. For view 0 it expects value to be a LoadState; any other view expects a String resource id. MapViewModel builds its latest-value flows with a transform of shape suspend (FlowCollector, value) -> Unit, and nothing like that exists yet. I am adding a class of the same name that implements that function type. Its constructor takes the completion of a suspend lambda, the model and the view. The completion is accepted but unused. invoke just forwards to the existing function, so the view-to-value mapping stays in one place and the class only adapts the shape.

The same pattern goes into MapResourceInit as a producer block and into RecoveryCoroutine, which dispatches on caseId. The constructor argument order (completion, model, view) is unusual, and the call sites in MapViewModel probably need a check that they pass arguments in that order. A test should invoke the block with view 0 and with view 1 and confirm it emits the same thing as calling the function directly. It should also confirm that a value of the wrong type for the view still fails as documented.